The visit schedule cursor reads its property ids from an unclear `.b` field rather than the `id` field that ObjectBox properties expose. The repair record cursor has the same problem. These cursors should use the property ids correctly so visit schedules store and load reliably, as the new visitor appointment storage will.

Today VisitScheOBCursor fills its static `__ID_username`, `__ID_startDate`, `__ID_startTime` and `__ID_endTime` constants from `VisitScheOB_.<field>.b`. These constants are set once when the class loads and are then used as property ids on every put. The name `b` is unclear. The new VisitorEntityCursor for visitor appointments reads `VisitorEntity_.<field>.id`, so `id` is the field the cursors should depend on. I could keep `.b` here and use `.id` only in the new code, but then the cursors would disagree about where property ids come from. If `b` does not hold the id, fields could be written under the wrong property.

So I switch all four constants to `.id` and make the same change in RepairRecordCursor. The rest of the class, including the constructor and the put logic that uses these constants, stays the same. Other cursors in the project probably need the same check. A test should write a VisitScheOB, read it back, and confirm that username, startDate, startTime and endTime survive. It should cover a null username too, because null strings are passed with id 0.